The generated Gson serialization code in Block and its nested ItemSummary and ItemSummaryList classes is hard to read and maintain. It calls writer, reader and helper methods under short, unclear names (Bn, Bo, kj, Bf, ko, Bi, kn, do__2, a, m) and helper types named d, b_2 and a_2. Other calls in the same methods use the normal Gson names, such as hasNext, nextBoolean and endObject. The code should call the standard JsonWriter/JsonReader API and clearly named helpers throughout, with the same behaviour. The same clean-up is needed across the sibling model classes.

Each writeTo opens an object with writer.Bn(). For every reference field it checks that the field is not the holder itself, which is always true, so a null value is still written. It then writes the field's index through nameWriter.a, writes the value, and closes the object with writer.Bo(). Each readFrom opens with reader.kj() and loops on hasNext. In the loop it reads an index with nameReader.m and peeks with Bf() to set nonNull. It then switches on the index. An unknown index skips the value with ko(). A value that is read continues the loop. A null falls through to Bi(). The method already ends with reader.endObject(), and it already calls hasNext and nextBoolean under their usual names.

That mix is the problem. Within a single method some calls use the familiar Gson names and others use short names with no clear meaning. A reader cannot tell that Bf is a peek or that ko skips a value without working it out from context. It is also unclear whether JsonWriter and JsonReader really offer methods by those names, so I need to check that the code compiles against the Gson version in use. The helper types are no easier: nameWriter.a, nameReader.m and a_2.a say nothing about what they do.

I will map each call to the method it is used as: beginObject, endObject, peek, skipValue, nextNull, nextString and value. The helpers become _OptimizedJsonWriter.writeName, _OptimizedJsonReader.nextFieldIndex and _GsonUtil.getTypeAdapter. I could instead add alias methods that keep the short names alive. That would leave two spellings for one operation, and the generated code would still be unreadable. A plain one-to-one rename keeps the control flow exactly as it is, which is what I want.

One thing needs care. Both do__2 and writer.a become value. The String fields have to resolve to value(String), and the int fields in Section, Payload and Item have to resolve to the int/long overload. The argument types decide this, so no cast should be needed, but I will confirm it compiles. A null String now goes to value(String); Gson probably writes that as a JSON null, but I should check that this matches what do__2 did. The field indices 2435, 2048, 1270, 784 and 3987 stay the same on both the write side and the read side. That matters because 2435 is shared by data in Block, Section and Payload and by payload in Item.

This is not limited to one file. Section, Payload, Item and probably other model classes have the same shape and need the same rename. The helper classes in proguard.optimize.gson must actually exist under the new names and expose writeName, nextFieldIndex and getTypeAdapter with matching signatures. Whatever calls writeTo and readFrom has to pass the renamed writer and reader types, and that still needs a look.

A test should round-trip a Block holding an ItemSummaryList of ItemSummary entries and check that id, subtitle and title survive. The same test should check that null fields read back as null and that a boolean token stored in a String field reads back as "true" or "false". An unknown index should be skipped without changing any field. When a key repeats, the last value should win. Output from the renamed writeTo should match what the current code produces, byte for byte.